SambarUtils.escapeHTML duplicates the markup-escaping logic that SambarConnection already has for showing messages as plain text. If one copy is fixed or extended and the other is not, pages can escape text inconsistently. There should be one shared implementation with the same behaviour as today.

SambarUtils.escapeHTML walks the string and replaces the characters <, >, & and " with their entities. It returns null when given null. SambarConnection has a private static escapeHtml that opens the same way: it handles null and builds a StringBuffer sized to the input. It is probably the same loop. Keeping two copies invites drift. I'd rather have SambarUtils delegate than make SambarConnection call into SambarUtils, because the connection's copy already serves its own messages and only needs its visibility relaxed.

I'll drop private from SambarConnection.escapeHtml and make it package-private, not public. Both classes appear to share a package, so nothing new leaks out. escapeHTML keeps its public signature and becomes a one-line call. Before relying on it, I still need to confirm that the connection's loop maps exactly the same four characters, including the double quote. A test should pin down null returning null, the empty string, each of the four characters, and plain text passing through unchanged.